The tests click the agreement dialog's accept or decline button in more than one place: DeviceTest's launch helper and UnityHost's scripted replies. The tests also repeat the steps to read the last message logged under a tag. Both should be written once and shared, so tests stay short and consistent.

In DeviceTest, launchAndAnswer launches through UnityHost.launch. It then finds the latest AlertDialog with ShadowAlertDialog, clicks the positive or negative button, and idles the main looper. UnityHost's script loop clicks the same buttons for "agree" and "decline" lines, but it does not idle the looper afterwards. That makes two copies that have already drifted apart. I'll move the click plus the idle into one static helper on UnityHost, next to launch, and have both callers use it. The script path then idles too, which should only make its later steps see a settled main looper. After that, DeviceTest no longer needs the AlertDialog, Looper or ShadowAlertDialog imports.

The same duplication shows up in reading the latest "Unity" log line. LoginTest does it inline, and SdkCallsTest has its own private lastToGame. I'll add a last(tag) method to Logs and remove both copies. It fails on an empty list, just as the inline code did. The existing assertions stay the same, so they should keep passing with the same expected strings.